When the security question is saved after a password is set, the flow should close any open `SetPwdActivity` before going back. It currently does this through an unclear helper `a_2.a`. That call should become a clear, readable way to finish the named activity, so the flow can be read and maintained.

In `SetSecureQuestionActivity`, saving a question stores "myProblem" and sets "isHavePassword" to true in `SPUtil`. It then shows a toast, calls `a_2.a(SetPwdActivity.class)`, and ends with `onBackPressed()`. The intent is plainly to finish the password screen still on the back stack, so the user does not land back on it. The name `a_2` says nothing about that, and its meaning is unclear. The utilcode library already has `ActivityUtils.finishActivity(Class)`, which states the intent directly. I'll switch the import from `a_2` to `ActivityUtils` and use that call.

`SetPwdActivity` has the same pattern in reverse: in its update branch it finishes `SetSecureQuestionActivity`. That call needs the same replacement so both screens are consistent. Other callers of `a_2` in the project probably need a look too. A test should check that after saving, the matching activity is gone from the stack, and that finishing it when it is not running does no harm.